The GraphQL operation classes declare their operation name with the cryptically named type f.a.a.i.n_2. It reads badly and is hard to connect to the Apollo API. AddCommentMutation and its sibling queries and mutations should use the readable Apollo operation-name type consistently, with no change in behavior.

AddCommentMutation declares a static OPERATION_NAME as an anonymous subclass of f.a.a.i.n_2, whose name() returns "AddComment". Its own name() override hands back that constant, typed as f.a.a.i.n_2. The class implements f.a.a.i.l_2, so name() has to stay compatible with whatever return type that interface declares. What I want is Apollo's OperationName from com.apollographql.apollo.api. I import it and use it for both the field type and the override's return type. The string "AddComment" stays as it is, since the comment requires it to match the mutation name in QUERY_DOCUMENT.

The same swap applies across the sibling classes: RemoveAllRecentMutation, ValidateTicketMutation, ChannelQuery, SearchProgramsQuery, and others. SearchProgramsQuery imports n_2 directly, so that import has to be replaced there too. Changing one file alone would be inconsistent. I still need to confirm that l_2 and o declare name() with a return type that OperationName satisfies, or that they change with these files. Otherwise the override won't compile. A test should check that name().name() still returns "AddComment".